When the memo server answers a record-list request or a record submission with a reply that parses but is missing something the app depends on, such as the expected result code or the list of records, the app should treat that as a failed request. Each call should tell its caller once that it failed, rather than staying silent, reporting success, or breaking on the background thread. The screens need to be able to show an error instead of waiting indefinitely or acting on data that is not there.

NetUtilities.getRecordListAsync and submitRecordAsync each post a result to the Handler they are given. Their parsing probably assumes a well-formed reply: for the list, that a records array is present; for a submission, that the reply carries its own result code. When the body is valid JSON but lacks those parts, a strict lookup probably throws inside the background task. That means no message reaches the handler, or the wrong one does, so the caller never learns the request failed.

I want a missing field to count as an ordinary failure. Each method should post its failure message exactly once, the same one it already uses for other failed requests, and should neither throw nor stay quiet. I'd rather check for the fields where the reply is read than wrap everything in a broad catch, because a broad catch could also hide mistakes in the handler code. Both paths still need a look for any other place that reads the reply. A field being present but empty is a separate case from it being absent, and I should keep the two apart.

The test runs a local HttpServer on an ephemeral port. It returns only a body containing a resultcode of "0111" and nothing else. The test routes the app to it with setProxyPort and saves a user name ("alice") with SharedPreferenceUtility, since the calls probably need one. It then fires both calls against a main-looper handler, waits until two messages have arrived, stops the server, and asserts the received what values are exactly 1 and 1. That pins down that two failure reports arrive between the two calls, and no report of success.